KLog, the SDKs' logger, writes only to logcat, so SDK messages never reach the app's log files. Feedback reports therefore lack the SDK side of what happened. KLog output should land in the same log files as the rest of the app, and still show in logcat.

Today KLog's write turns the message into text, appends Log.getStackTraceString when a throwable is given, and hands the result to Log.println at the caller's level. Nothing reaches the file writer, so the logs-<day>.txt files under Logger3's path hold only the app's own lines. I could call Logger3 from KLog directly. But the project already has a log backend, LogAdapter, behind the ILog interface. LogInit also routes Logger2 through the same backend into Logger3's files. Sending KLog through one ILog instance keeps a single route to disk.

In write I map the android level constants to log.v, d, i and w. Everything else, including ERROR and ASSERT, falls to log.e, which is the only call that receives the throwable. So I still need to check how LogAdapter formats that throwable, and whether any callers pass a throwable at a lower level. This also depends on LogInit having run Logger3.init, so the file path is set. For feedback to include these lines, FeedbackViewModel should attach Logger3.logFiles() to the upload.

A test should pin down three things. Each level reaches the matching ILog method. An error with a throwable keeps its stack trace. A KLog line appears in the day's log file after init.